The search test only drives the search view model directly, so it never shows that a person searching from the main screen actually gets results. It also runs its own little HTTP server, when the other API tests share a common fake API. I want this test to cover the whole journey. A tap on the main screen's search box opens the search screen. A word typed there and submitted comes back to the main screen, which lists the API's results. Scrolling to the end then asks for the page named by the results' pagination. The existing check that the view model keeps that pagination as the next page should stay.

Today the test starts a com.sun HttpServer in a companion object with BeforeClass/AfterClass hooks. It points the app at that server through the peldarex.api.url system property and records the request URIs in a synchronized list. Its only test calls SearchViewModel.search directly. It then idles the main looper 200 times, sleeping 25 ms after each pass in which the state is not yet SUCCESS, since return@repeat only skips to the next pass. So nothing about the screens is exercised: no tap on the search toolbar, no search activity, no result list, no scroll-triggered paging. The other API tests now extend ApiTest and answer paths through TestApi, so this file is also the odd one out.

My plan is to move the class onto ApiTest. I register "/screen/search/" with api.answer and build the bodies with TestApi.ok. Bodies vary by card count, so I want a small builder that makes n item cards plus a pagination component pointing at "screen/search/?q=bike&offset=30". Polling becomes TestApi.idleUntil. Recorded requests in api.requests carry the method prefix, like "GET /screen/search/...". The existing tracking_source assertion has to match on that prefix rather than on a bare path.

For the new end-to-end test, I build MainActivity and click binding.searchToolbar. Then I read the shadow's nextStartedActivityForResult and assert it targets ShpSearchActivity. Next I build ShpSearchActivity from that very intent. I find its PeldarexSearchToolbar by R.id.toolbar and set "bike" in its searchEditText. I fire onEditorAction with IME_ACTION_SEARCH, and the activity should then be finishing. I hand its result intent back to main with receiveResult and RESULT_OK. That is more faithful than calling the main view model directly, because it checks the word really crosses the activity boundary. After that, I wait until searchResultsRecyclerView's adapter holds 30 items. I also check a GET for "/screen/search/?q=bike" was made.

For paging, I answer with 30 cards, presumably enough to fill the page so that only reaching the end triggers the next load. I scroll the list to position 29 and wait for a request starting with "GET /screen/search/?q=bike&offset=30". The fake answers every "/screen/search/" request the same way, which is fine. I only care that the next page is asked for, not what it shows. If the list's load-more hook needs a layout pass after scrolling, idleUntil should give it one by idling the looper. I'll still need to see whether the adapter counts a footer or loader row. If it does, the 30 would be off and I'd adjust the card count or the expected number.

The view-model test stays in substance and answers with a single card. It still expects one ActionCardComponent, nextPage 1, and the pagination URL kept as nextPagination. The pagination entry must not turn up as a displayed component. I can drop the Looper import, the server imports and the lifecycle annotations. I need imports for Activity, EditorInfo, RecyclerView, ShpSearchActivity and PeldarexSearchToolbar.

Beyond this file, I'm relying on ApiTest and TestApi as the other tests use them. MainActivity.binding and the search toolbar's searchEditText must be reachable from the test; whether they are visible enough needs a look. The tests should pin down four things: the search screen is launched from the main box, and the submitted word reaches the results list. The results query carries q=bike and tracking_source=search. Scrolling to the end requests offset=30.